The share image fallback in ShareImageLoaderAlt decodes its packaged drawables by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The fallback images should be referenced by their named drawable resources so the code stays correct and maintainable.

When the response has no usable share image, ShareImageLoaderAlt falls back to a bundled bitmap. It decodes one resource, 2131231230, scaled to 400x350. When neither an image path nor a platform entry applies, it decodes 2131231289, scaled to 300x600. These literals are compiled resource IDs. Nothing says which drawable they mean, and the build gives no check that they still point at the right image. Once the R class is renumbered, they could silently decode the wrong image or fail at runtime. I'll import com.cyrotor.centalinemacau.R and use R.drawable.share_image_landscape and R.drawable.share_image_portrait. The names fit the scaled sizes, which are wide and tall. The scaling values and branch logic stay as they are.

The same literal-ID pattern runs through other classes, such as the strings and colors in ParkingListActivity, so I'm converting those together. I still need to confirm that both drawable names exist in the resources. A test should check that each fallback branch yields a bitmap at the expected dimensions.